The menu row content class is private to its file, so other view code cannot reuse it. There is also no shared way for cells to read the menu's dark-mode flag. The view layer is being consolidated, with stray top-level state removed and helpers moved into shared files. The menu rows should be reachable from elsewhere in the module, and cells should read the dark-mode flag one consistent way.

At present MenuItemContent is declared private. It takes an index, an isTab flag and a darkMode MutableState<Boolean>, and nothing outside its file can construct it. MenuTopBarIcon is in the same position. Around the view package, files are dropping their duplicated top-level and lateinit states such as bookListPopup, theme and chapernum, which were shadowed or would throw if read before assignment. So the rows need to be usable from other files instead of each file keeping a private copy. I am widening the class to internal rather than public, so it stays inside the module.

I am also adding a small internal isDarkMode helper that just reads darkMode.value. Cells then go through one accessor instead of touching the state directly. The row also needs APPTYPE and default_fontSize from the utils companion, so I import them; the other files involved probably need the same kind of import, which still needs a check. A compile check matters most here: any file that still references the deleted top-level states has to receive them as parameters instead. A test should confirm that isDarkMode reflects changes to the state.